The job details screen misbehaves in two ways. It reports the device as offline when it is online, and the reverse. It can also crash when the details record for a job is not yet stored locally. Connectivity should be reported correctly, and a missing record should be waited for rather than failing.

In `BaseJobDetailsPresenter`, `isOnline()` returns true when `offlineDetectUseCase.getConnectionState()` is not `SyncManager.ConnectionState.ONLINE`. That is the opposite of what the name promises. Anything that decides whether to fetch or show online-only state from it gets the wrong answer. The fix is to compare with equality. Any caller that compensated for the inversion would now be wrong, so callers of `isOnline()` probably need a look.

The details subscription observes `JobDetailsRecord` by `workInfo.workPk` and maps straight to `records[0]`. When the query first emits an empty list, that throws an index error inside the stream. I'd rather skip empty emissions with a filter before the map than use a default record, because the action should only ever receive real data. The subscription then stays alive and picks up the record once it is stored.

Tests should cover `isOnline()` for the ONLINE state and for a non-online state. A further test should feed an empty list and then a populated list, and assert that the action receives only the first record of the populated list.